The binding class for the send-book screen keeps the four clickable views (the root frame, the left and right text views and the bottom item) in private fields named only with long numbers. Nobody reading the constructor or the unbind routine can tell which field belongs to which view, so checking that every listener is cleared, or changing one, invites mistakes. The fields should carry names that say which view they hold. Click handling and cleanup must behave exactly as they do now. This is part of a wider readability pass that also replaces a bare number in the map fragment's logo setup.

Today the constructor looks up four views by id (R.id.fl_root, R.id.tv_left, R.id.tv_right, R.id.bottom_item). It casts each into the matching field on target and keeps a reference in a private View field. It then attaches a DebouncingOnClickListener whose doClick probably forwards to the fragment's onViewClicked. The unbind routine nulls the target fields, clears each stored view's click listener and nulls the stored reference. The stored fields are named view2131296394, view2131296387, view2131296810 and view2131296786. Nothing in those names ties them to fl_root, bottom_item, tv_left or tv_right. You can only pair them up by reading which assignment follows which findRequiredView call.

My plan is to rename each field after the view it holds: flRootView, bottomItemView, tvLeftView and tvRightView. The View suffix keeps them apart from target.flRoot, target.tvLeft and the others, which already use the bare names and are typed as FrameLayout or TextView. I prefer this to dropping the fields and clearing listeners through target.flRoot and friends. unbind nulls those target fields before it clears the listeners, so that would mean reordering cleanup, and I want no change in behaviour. A pure rename touches only private members of this class, so nothing outside the file can depend on the old names. The comment about each view being kept in a field for unbind still holds as written.

The risk is a missed or crossed rename. There are four uses per field: the declaration, the assignment in the constructor and the two lines in unbind. A missed one fails to compile, which is easy to catch. A crossed one, such as assigning the tv_right view to tvLeftView, would still compile. So I check each assignment against the id in the findRequiredView call just above it. The declaration order stays flRoot, bottomItem, tvLeft, tvRight, matching the old order of the numeric fields. The order in which listeners are set and cleared stays the same.

The map fragment gets a similar treatment. setLogoPosition(2) becomes AMapOptions.LOGO_POSITION_BOTTOM_RIGHT, which probably carries the same value, so the logo should not move. A test should pin down two things. Clicking each of the four views reaches onViewClicked. After unbind, each view's click listener is null and the target fields are null.